The PNG chunk classes write their four-byte type codes and 16/32-bit values through a geometry class, Region, that has nothing to do with byte order. PNG requires big-endian fields, so these writes should go through a dedicated big-endian byte writer. Chunk output must not change.

Today ImageDataChunk's buildData writes the IDAT type into a four-byte array with Region.writeUInt32, then appends the data array unchanged through a ByteBuffer2. The sibling chunks, EndChunk, TextChunk, GammaChunk, HistogramChunk and the background chunks, use the same Region helpers for their type codes and values. Borrowing a region class for byte encoding hides the intent and ties the chunk package to an unrelated type. The imaging core package already has a BigEndianConverter with writeUInt and writeUShort, so I'll switch every chunk to it instead of adding yet another helper.

The risk is a change in byte order or in argument order. I still need to check that writeUInt(value, array, offset) takes the same parameter order as Region.writeUInt32 and writes the most significant byte first. The null and empty data cases in ImageDataChunk are not affected. A test should pin the exact bytes: for IDAT with empty data, the result is just the four type bytes. Tests should also check the GammaChunk and HistogramChunk values and compare the result with the output from the old path.